The settings screen has a help row, but nothing in the settings tests checks where it leads. If the row stopped opening the help board, loaded the wrong page, or lost the app's title styling, nobody would notice until a user did. We want a test that taps the help row in settings and confirms that it opens the app's help board from the local stub server, with the header title sized the way the app styles it.

The settings test class already has an `open(openSettings(), <string res>, <activity class>)` pattern that taps a row by its label and returns the started activity. Earlier tests use it, for example for the SNS/Facebook row. I can reuse it with `R.string.setting_help` and `BBSHelpActivityEx`. That activity probably shows a header with a title `TextView` and then a `WebView`. I don't want to rely on view IDs I'm unsure of, so I'll walk the hierarchy from `android.R.id.content`. The header is the first child of the screen, and the title is the header's first child. The page is the last child. This is brittle if the layout changes, but it pins the structure the user actually sees.

The test should check the URL that Robolectric's `shadowOf(WebView).getLastLoadedUrl()` reports. It should point at the local stub server, meaning it starts with the loopback address, and carry `serviceId=cafe` so it is the app's own board and not some other service's. I'll include the URL as the assertion message so a failure shows what loaded. For the title styling, I'll compare `getTextSize()` to 22sp converted with `scaledDensity`, within a small tolerance, since text size comes back in pixels. The test needs imports for `WebView` and `BBSHelpActivityEx`. No production code changes are needed.